The generated data binding classes, starting with BallBinding, do not compile. Their constructors run statements such as mapping the bindings array and casting views before calling super, which Java does not allow. The classes need to build, and each must still pass the same mapped views to its parent.

Today the BallBinding constructor calls ViewDataBinding.mapBindings with 2 slots and casts bindings[1] to a TextView. Only after that does it call super with that TextView. Java requires the super call to be the first statement, so this is a compile error. The same pattern shows up in the other binding classes. The parent needs a view that can only come from the mapped array, so the array has to exist before super runs.

I will make the public constructor delegate through this to a private constructor that takes the Object[] directly. The mapBindings call becomes an argument expression, which is allowed. The private constructor calls super first and casts inline, for example (TextView)bindings[1]. Then it does the existing work: setting mDirtyFlags to -1 and clearing the tags on countText and on the FrameLayout at bindings[0]. Views the parent does not need can stay as locals after super.

I prefer this over a static helper, because a helper would need one call per view and could map the bindings twice. The same change is needed in every binding class that builds views before super. A compile plus an inflation test should confirm that countText is the view at index 1 and that the tags are cleared.